The Javadoc comments on the Robolectric tests in the sharing test class, and in the settings tests too, begin with labels such as "J64:", "J65:", "J66:" or "J64–J66:". These codes mean nothing to someone reading the tests. Nothing in the tests explains them, and they add clutter. Each comment should describe only the behaviour it covers, in a plain sentence that begins with a capital letter. The wording of the descriptions should otherwise stay the same, and the tests themselves should behave exactly as they do now.

Right now every test in SharingTest carries a Javadoc that starts with an opaque tag. The class has "J64–J66: posting to a platform, WeChat's callback, the share sheet". composeAndPostToSina and unboundAndRefusedPosts carry "J64:". weChatCallback carries "J65:". shareSheetOrdersFiltersAndSends and qqAndRenrenShareTextWithoutLocalImage carry "J66:". The text after each tag already says what the test checks, so the tag adds nothing a reader can use. It also points at a numbering scheme that this file never explains.

I plan to drop the tag and its colon from each comment. The first word of each remaining sentence then needs a capital, so "posting" becomes "Posting", "the menu" becomes "The menu", and so on. I am not rewording the descriptions. They already match the assertions, for example the Sina post that gets refused and the "分享失败" toast. Rewriting them would risk making them wrong for no gain. I also considered a shared legend that explains the J numbers. I am rejecting that because it would keep the noise and add something else to maintain.

The edit has to be consistent across the suite. SettingsTest gets the same treatment, covering its J55, J58 and J60–J63 tags on the class and on tests such as settingsRowsOpenTheirJobs and logOutClearsTheLogin. Other test files probably use the same scheme and need a look too. I should search the test sources for any remaining "J" followed by digits so I don't leave a mix of styles.

Only comments change, so test behaviour is untouched. Nothing new needs pinning down. The check is that the suite still compiles and passes as before. The one detail to watch is the Javadoc on the helper methods around these tests. Those comments have no tag, so they stay as they are.